When the screen is locked, the banner view retries its ad request after a short delay on a worker thread. It does this by building its own HandlerThread and quitting it by hand, which copies logic the SDK already keeps in one shared helper, and the ad loader does the same. The banner retry should go through that shared delayed-worker path, with unchanged behaviour.

Right now, when inKeyguardRestrictedInputMode() is true, BaseBannerView starts a HandlerThread named "adsdk_ThreadUtil_delayedExecOnWorker" and posts a Runnable on it with a 50 ms delay. The Runnable first calls handlerThread.quit(), then checks the lock again. It fails with 113 "Screen is locking." if the screen is still locked, and otherwise builds an AdRequester request from the current field values. ThreadUtil.delayedExecOnWorker already does this job: it creates a HandlerThread with the same name, runs the task and quits the thread in a finally block. So the hand-rolled copy adds nothing, though its quit() runs first, before the task body, so it runs even if the task throws. I'll call ThreadUtil.delayedExecOnWorker(runnable, 50) and drop the HandlerThread import. Handler is still imported, probably for other uses, so I'll check that before touching it.

AdLoader has the same pattern and gets the same change. Inside ThreadUtil I can also drop the delayedTask alias and use task directly. I'll confirm that task is effectively final there, because the anonymous Runnable captures it. The retry must still run exactly once, and it must read the fields when it runs, not when it is scheduled. A test should check that a locked screen gives error 113 after the delay, that an unlocked screen by then sends the request, and that the worker thread ends in both cases.